The best-sellers list test only covers ranking and the favourite heart. A best-seller row also has a cart button, and nothing checks that tapping it opens the SKU sheet, that choosing options there adds the product, or that the cart count on the page updates. The test should cover this path too, so that a broken add-to-cart from the top list gets caught the same way a broken favourite does.

Today TopListActivityTest signs up, opens TopListActivity with best-seller params, checks the ranking, taps the second row's cb_favorite heart and waits until isFavourite("1101") holds. The row's iv_addCart button is never pressed. The test name and its doc comment describe only ranking and favourites.

To cover the cart, I press iv_addCart on that same second row. That opens the SKU sheet through the invisible add-cart fragment. SkuContentActivityTest already digs the dialog out of InvisibleAddCartFragment's child fragments, picks the first values in llSkuAttr and taps btnAddCart, and FindSimilarActivityTest needs the same steps. So I move those steps into a shared helper, addFirstValuesInTheSheet(activity), next to chooseFirstValues, rather than copy them a third time. SkuContentActivityTest then calls the helper in place of its inline version.

After the add, the test waits until tvCartCount on the activity reads "1". It then checks cartOptions() against "1101 Blue" and "1101 S", the options the first values of product 1101 should give. The existing signUp("toplist") call probably gives each run its own session, which is why the count should start from empty. FindSimilarActivityTest sets up a session itself by calling AppUtil.handleSessionKey and initSid. I rename the test and update its doc comment so both mention the cart. The test must pin down three things: the sheet opens from the row, the cart count shows "1", and the chosen options are what reach the cart.